Several callback adapter branches, 20 and 23 among them, hand back their result cast to the opaque type ib.k_2, even though the callers consume it as an RxJava ObservableSource. The result should be typed as io.reactivex.ObservableSource so what these branches return is clear and consistent across the adapters.

In CallbackAdapter's dispatch, each case calls q_2.j on the callback with "$tmp0" and "p0" and casts the result to whatever that kind is expected to produce. Cases 20 and 23 cast to ib.k_2, an unclear name that says nothing about intent. These functions are probably the flatMap-style mappers passed to RxJava operators, and they need to yield an ObservableSource. I'll cast to io.reactivex.ObservableSource directly. I am not changing the interfaces the class implements (mb.g_2, OnSuccessListener, mb.d_2) or how q_2.j is called. Only the declared cast target changes.

The other adapters use the same pattern: the second CallbackAdapter's cases 20 and 28, FunctionAdapter's cases 0, 14 and 24, and the HashUtils-based FunctionAdapter's cases 4, 27 and 28. These have to move together so no ib.k_2 cast is left behind. Whether ib.k_2 really extends ObservableSource still needs a look. If the runtime objects don't implement it, these casts throw ClassCastException. A test should invoke kinds 20 and 23 with a function returning an Observable and check that the result comes back as an ObservableSource without error.